The hand-written view binding classes in the sdkdemo UI module look up their layouts and view IDs through the R_2 class of com.huawei.hms.videoeditorkit.sdkdemo. This should be the module's ordinary R class. FragmentPanelTransparencyBinding is one of them. The bindings should use the same resource class as the rest of the app, so that the layout being inflated and the IDs being looked up are the ones the app actually defines. The reported resource name on a missing view should also stay correct.

Right now FragmentPanelTransparencyBinding imports R_2. It inflates R_2.layout.fragment_panel_transparency. Its bind method then walks R_2.id.include, sb_items, seek_total and seek_total_0 inside the labelled missingId block. Each lookup sets id before calling ViewBindings.findChildViewById, so a break leaves the ID of the first absent view for the error message. It is unclear why R_2 is used here. Other bindings in the module, such as PipBlendBinding, PanelFilterAdjustBinding, FragmentPanelVolumeBinding and FragmentPanelFilterExclusiveBinding, follow the same pattern and probably reference R_2 in the same way.

The fix is a straight reference swap. I import the sdkdemo R and use R.layout and R.id in place of the R_2 forms. I keep the lookup order, the missingId structure, the nested CustomOperateTitleBinding.bind call and the detached-then-addView inflate flow exactly as they are. Reordering anything would change which view gets reported first. I won't keep a mix of R and R_2, because two ID spaces in one class would make the error message unreliable. Any other use of R_2 elsewhere, including the code that builds the missing-ID message from id, still needs a look and the same treatment. Once nothing references R_2, it may be possible to drop it.

For testing, inflate each touched binding against its real layout and check that every field is non-null. I would also remove one child, for example seek_total_0, and assert that the exception names that resource, which shows id still reflects the first missing view.